The bad-media and media-send-error callbacks in the album list adapter check the play mode against the bare number 1. The senders pass the bare values 1 and 2 for push and queue mode. Nothing ties these numbers to the queue's named play modes, so a reader can't tell what "1" means, and a renumbering would silently break the check. The play-mode checks should read in terms of the named push mode instead.

Right now SingleAlbumListAdapter's onBadMediaHandleBroadcast and onMediaSendError only cancel pending handler callbacks (the upload arrow) and call notifyDataSetChanged when playMode == 1. On the sending side, PlayLocalMediaHandler and NowPlayingDQControlsListener pass 1 for push-mode items and 2 for items in a batch. Meanwhile MultiMediaDataQueue already compares its playmode against a named PUSH constant on MultiMediaQueue. So the meaning exists in one place but is hard-coded everywhere else. The fix is to compare against MultiMediaQueue.PUSH here, and to import that class. Behaviour should stay the same only if PUSH really equals 1 and QUEUE equals 2; that needs a check on the constants in MultiMediaQueue before I rely on it.

I'm not adding a separate constant in the adapter or keying off QueueItem.PlayMode. The receiver has to agree with whatever the broadcast carries, and the senders are being moved to MultiMediaQueue.PUSH and QUEUE. Using the same source keeps both ends in lockstep. The same swap has to happen in ArtistListAdapter and MusicListAdapter, along with the comments that talk about "mode 1". A test should pin down two things. Delivering onBadMediaHandleBroadcast or onMediaSendError with MultiMediaQueue.PUSH clears the handler and rebinds. Delivering MultiMediaQueue.QUEUE does neither.